When sending payroll returns, a return that cannot be read leaves the send dialog open with the error dropped. A failed upload is only printed as a stack trace. Both failures should close the dialog and reach the caller as exceptions, so the user sees the failure instead of a hang or a silent no-op.

In procesa's worker, the catch around reading a return just returns. It neither disposes dialogo nor records anything, so the modal dialog probably stays up and procesa never gets past it. The outer catch around the upload only calls printStackTrace. The one error that does reach the caller is the expired session, because that branch sets this.exception before throwing. Its comment even says the outer catch swallows the throw. procesa already rethrows whatever sits in the exception field, so I reuse that path. The read failure stores e, disposes the dialog and returns. The outer catch also assigns this.exception = e. That makes the expired case consistent rather than special. I update its comment and the method's javadoc to list read and upload failures. The comment on the read path notes that a user cancel still takes precedence. I should check that cancel handling doesn't get overwritten by these assignments.

Tests should pin down a few things. An unreadable return must make procesa throw promptly instead of blocking, so a preemptive timeout fits. An upload error must propagate. An expired token must still throw TiempoExpiradoException rather than some other stored exception. The MainPanel tests around closing the confirmation window are related. They are driven by the caller's separate handling of non-YES answers.